When the user saves a photo from the edit hub, nothing on screen shows that the save is in progress. The user may tap again or leave too early. A visible "saving" indicator should appear during the write and close once the file is on disk.

Today, saving from the edit hub writes the bitmap to the save folder and then carries on. The test checks that the file decodes to the same pixels as the photo, that the sticker and bitmap folders differ, and that the photo is not recycled. No dialog goes with the write. The save probably runs off the main thread, so the user gets no feedback while it is busy. I want a ProgressDialog shown when the save starts and dismissed when the write finishes, including when it fails, so it never stays on screen.

A plain modal ProgressDialog matches the AlertDialog the hub already uses for naming, and Robolectric's ShadowDialog can see it. Some other save paths, such as stickers, probably need the same treatment; I still need to check them. In the test, after the save finishes, I assert that the latest dialog is a ProgressDialog and that it is no longer showing. This pins both that it appeared and that it closed.